Singleton managers are reached in several inconsistent ways: getInstance(), lazyInstance, getLazyInstance(), getInstanceLazy(). The Kotlin call sites for managers like AppBaseInfoManager, InitTools, MatchSettingManager and UserLoginManager should use one uniform, property-style access so callers stop guessing which accessor each manager offers.

In the application class, the main-process branch records the open date, checks whether the protocol is ensured before initialising SDKs, and registers the activity monitor. It reaches AppBaseInfoManager and InitTools through getInstance(). Elsewhere the same kinds of managers are reached through lazyInstance or getLazyInstance(). I want a single `instance` property on these managers. Kotlin callers then read `X.instance`, whatever laziness sits behind it. I'm picking the property form over standardising on getInstance() because Kotlin call sites read more naturally that way. The gating logic has to stay exactly as it is: the open date is still recorded first, and initSdks runs only when isProtocolEnsured() returns true.

The managers themselves need to expose `instance`, and that probably means companion objects or @JvmStatic fields so any Java callers keep working. I still need to check that. GlobalActivityMonitorDelegate is left on getInstance() for now. SoccerGoalPushSound is moving from getInstanceLazy() to getInstance(), not to `instance`, so these two still need a look before I call the migration complete. Every other call site has to be updated together, or the build breaks. There is no behaviour to test beyond confirming that it compiles and that protocol gating is unchanged.